The toolbar's back/navigation button in the playlist screen goes through a generic navigation-handler abstraction. The playlist view should handle the click itself, as its own back action, and the toolbar binding should treat its state object as that playlist view.

Right now onItemClick in ToolbarBindingImpl reads this.toolbarState into a local typed as NavigationHandler. It null-checks it and calls onNavigationClick. The comment already says PlaylistView is what sits in that slot. So the indirection through the interface adds nothing here, and the playlist screen wants a back-specific entry point. I'll type the local as PlaylistView and call onBackClicked on it. That needs PlaylistView to expose onBackClicked. It also needs the toolbarState field and its setter in the binding, and the generated ToolbarBinding base, to carry PlaylistView rather than NavigationHandler. Those still need a look, as does the layout variable type.

I'll keep the null guard, so a click arriving before setToolbarState is still ignored. Once nothing else references NavigationHandler here, its import can go. A test should check that a click with a PlaylistView set calls onBackClicked exactly once. It should also check that a click with no state set does nothing and does not crash.